When the server returns an incidence that was created on this device and echoes back its mobile id, the sync treats it as if it were not stored locally. Its participants, documents and comments are then inserted again without any lookup, which duplicates child rows. Separately, an incidence whose deleted field arrives empty from the server can crash processing. Incidences the server confirms by mobile id should count as existing locally, and a missing deleted value should be handled as "not deleted".

Right now addIncidentInfo sets existsLocalRawIncident only from the server-id lookup. It checks whether lookupRawIncident returned something other than DBIncidence.INCIDENT_NOT_FOUND. The comment above it even says the flag ignores an echoed mobile id. Yet the code right after it handles local_incidence_id != null as a known local row. So when an incidence the device created comes back with its mobile id but has no server-id match yet, the method returns false. The caller uses that result as UPDATE_INCIDENCE and writes the participant, document and comment lists in insert-only mode, which duplicates children that already exist locally.

The fix is to OR the two conditions: the flag is true when local_incidence_id is non-null or when the raw lookup finds the row. I could move the assignment into the local_incidence_id branch instead, but a single expression keeps the flag defined in one place. Both comments that describe the returned value need to be updated to match, the one at the call site and the one above the flag.

getBorrado() is probably a boxed Boolean, and calling !incidencia.getBorrado() throws a NullPointerException when the server leaves it null. Both places that use it, the new/updated flags on insert and the XMPPService "new_channel" intent, should use Boolean.TRUE.equals so that null behaves like false. That means the flags get set and the channel is requested.

Tests should cover three cases. A payload with a mobile id but no server-id match should update the existing children rather than insert duplicates. A null borrado should no longer throw, and the incidence should get FLAGNUEVO and trigger the channel intent. A borrado of true should still skip both.